The point-reward test for the video reward (L9) proves too little. Today it opens an unrelated screen, builds a PointViewModel by hand, calls doVideoTask itself and shows the dialog from its own observer. That repeats MainActivity's logic instead of exercising it, so it would keep passing if MainActivity stopped reacting to the profile's "看视频" event, stopped showing the ad, or stopped showing the reward dialog. The test should follow the real path: the event reaches MainActivity, the ad plays to its end, and MainActivity itself shows the dialog with 10 points.

The current test signs in, opens PointHistoryFragment only to get an activity, and gets a PointViewModel through InjectorProvider.getFactoryNew. It then observes doVideoTaskLiveData, creates PointDialogFragment itself when the point is above zero, and calls doVideoTask(1, 0.0). Its own comment says it is "as MainActivity does". That is the weakness: the glue being tested is copied into the test. Only the server's point value and the dialog layout are really checked.

I want MainActivity to do the work. I build it with Robolectric.buildActivity(...).setup() and idle the main looper so its startup settles. I call BaseAdManager.initSdk() so the placeholder ad can show. Then I post "GET_POINT_VIDEO_TYPE" through EventBusHelper.postOk, which is what the profile's "看视频" sends. Setting the system property febore.ad.playMs to 1000 should keep the placeholder ad short. That property is probably read by the ad manager, and I need to confirm that before relying on it. After the ad I wait until MainActivity's supportFragmentManager holds a PointDialogFragment, then check that its task_point reads "10".

Watching the ad to its end is already written as a private helper in GoldHomeTest. Copying it would be poor, so I move it into GoldScreens as watchAd and point GoldHomeTest's calls at it. The old helper took ShadowDialog.getLatestDialog(), which is fragile here: MainActivity may show its own dialogs around the ad, and the latest one may not be the ad. The shared version records how many dialogs have been shown when it is called, through a since parameter. It only considers dialogs shown after that point that are showing and contain the text "Ad". It keeps the old timing: with toTheEnd it idles two seconds, then dismisses the dialog and idles 1500 ms. Two seconds exceeds the 1000 ms play time I set, so the ad finishes. GoldHomeTest then no longer needs its ShadowDialog and TimeUnit imports. This file drops ViewModelProvider, InjectorProvider and PointViewModel, and imports Robolectric, ShadowLooper, BaseAdManager, MainActivity and EventBusHelper.

The test should pin down the full chain: the event reaches MainActivity, the ad shows and completes, MainActivity requests the video task, and its own dialog shows 10 points. I rename the test to watchedVideoShowsThePointDialog and update the class doc to say L9 runs in MainActivity on the profile's event. One thing to check is that the system property does not leak into other tests. If the ad manager reads it each time it plays an ad, GoldHomeTest's two-second idle still covers it.